ParkPhotoSection restarts two composables under names that BackupScreenKt does not define: the pass add/edit form and the pass card side. Because those entry points are missing, that section cannot build. Both names should exist with the parameter lists the callers use, so the screen compiles again. The form's full UI body is not required yet.

ParkPhotoSection's restart paths call into BackupScreenKt under two names, and nothing there answers to them. The first is the pass add/edit form, called showComparison. It takes the pass being edited (null for a new one), three lists for its pickers (I guess the first is the pass products), a dismiss lambda, and a submit lambda that FormActionLambda invokes with name, expiration, no-expiration flag, reminders, product, edition and start date. The second is the card side, called renderPassCard, and that one is simply PassSide under another name. For renderPassCard I'll delegate straight to PassSide and pass every argument through unchanged, rather than copying its body, so there is only one implementation.

The form's real body (the fields and save button, as in PassExpiryContent variants 2 and 3, shown in a dialog) doesn't compile yet. So for now showComparison will only handle the composer bookkeeping. It opens a restart group with its key, skips when the changed mask allows it, and registers a restart scope that calls itself with changed | 1 passed through u0.b_2.F. The skip must use the changed & 1 check, the restart must return u6.z_2.a, and the doc comment should say the body is left out. A check worth making is that ParkPhotoSection's call sites now resolve with matching parameter types, especially the nullable PassRow and the j7 lambda types.